Opening the video page right after login crashes the app if the account's encrypted string hasn't been cached yet. The video screen should still open and load its URL in that case. Users shouldn't lose video playback because of that timing gap.

Today X5WebViewVideoActivity.initData reads AccountManager.getAccount()?.encryptedString and then force-unwraps it with !! when it fills the "Encrypt" header. A freshly saved account that has no encrypted string yet makes that null, so the activity throws before webViewVideo.loadUrl runs. The same value also goes into "access_jwt". I'll fall back to an empty string once, at the point of reading, so both headers get the same value and the URL still loads. The alternative of skipping the headers or returning early would leave the page blank, which is worse than sending an empty token. Whether the server accepts an empty token probably needs a look, but the page at least opens.

The test logs out, saves user 1001 with nothing cached, and opens the video through X5WebHelper.openVideo. It then asserts that the WebView's lastLoadedUrl equals the requested URL, which pins down that the screen no longer crashes on the missing string.